The activity result mapper no longer matches the shared result types. `ApiResponse` is now read as a star-projected generic, and `GeneralError` takes its description under a new parameter name. The mapper needs to compile against these and keep mapping every response case into `Result<List<ActivityDataModel>>` without changing its behavior.

Today `InputMapperImpl.map` takes `ApiResponse<List<ActivityApiModel>>`. For `ListResult<*>` it maps `input.data` element by element through `SurveyDtoMapper`. `ErrorResult` and `ApiErrorResult<*>` both become `GeneralError` with `details = Other(description = input.message)`, and `ApiExceptionResult` becomes `NetworkError`. The sibling mappers are moving to `map(input: ApiResponse<*>)` and to `GeneralError(cause, errorModel = ...)`, so this one no longer lines up with the `Mapper` contract or the error constructor. The other mappers also swap the `api.response` imports for `app.api.result`; the imports in this file still need a check.

I switch the parameter to `ApiResponse<*>` and rename `details` to `errorModel`. With a star projection, `input.data` loses its element type, so I cast it to `List<ActivityApiModel>` before mapping. RemoteResultMapper and the other mappers already cast their payload, but to a single API model, not to a list. The cast is unchecked, so the list contents are trusted. A wrong payload would probably only fail inside `mapper.map`.

Tests should pin these cases:
- An empty `ListResult` still gives an empty `SuccessResult`.
- Both error shapes keep their cause and message.
- An exception result stays a `NetworkError`.